In the PTO employee screen, when one of the data requests fails, the other in-flight requests keep running after the retry view is shown. Also, a demo PTO data change event that arrives before vacations have loaded can crash the fragment. The screen should stay stable in both cases.

Right now the error listener on the request only calls setUpAndDisplayEmptyView with the retry view. Any other requests tracked in mPendingRequests are left running. When they finish later, their success handlers probably fire against a screen that has already switched to the error state, and that can leave the UI inconsistent. I'll cancel every request in mPendingRequests before showing the retry view. Then a failure cleanly ends the whole load, and the user's retry starts fresh. Cancelling rather than letting them finish and ignoring the result is simpler, and it avoids wasted work.

Separately, handleDemoPtoDataChangedEvent rebuilds upcoming vacations on the assumption that the `vacations` field is already set. The event can arrive before the initial load finishes, or after a load fails. In that case `vacations` is null, so I'll return early and rely on the normal load to populate the screen. A test should fire that event with no data loaded and confirm nothing breaks. A second test should confirm that one failed request cancels the others.